The app start tests only cover a first launch with no saved account. A returning user's flow, where saved credentials and a login cookie exist, goes untested. I want a test that shows such a user lands on the index screen with the logged-in state set.

The test harness, AppRun, can already write files into the app's storage with put, read them back with read, start activities and settle workers. The existing start test checks that a fresh launch ends with main.sfdl equal to "f" and Appurl.txt holding the server base. Nothing sets up a logged-in state, so a test for a returning user would have to repeat the whole setup each time. I'm adding a protected login helper to AppRun that does what main.dl does at start. It writes Appurl.txt, user.txt and pass.txt. It calls the test server's /api/login through wl.hq so the cookie is stored the real way instead of being faked. It saves the returned data.user.uid to wduid.txt and sets main.url and main.sfdl to "s".

Using the real login endpoint means the server fixture has to accept those credentials. That still needs a check. The uid may be numeric, so I turn it into a string with String.valueOf. The new test, savedAccountLogsIn, logs in, starts main, and checks that the next activity is index and that sfdl stays "s".